Several community bean models each declare their own identical copies of the house and profile-name nested classes, so ResidentDemand carries duplicates of structures defined elsewhere. It should reuse one shared definition, so these shapes change in one place and cannot drift apart.

ResidentDemand is Serializable and holds its own static HouseBean (building, house) and UserMaterialBean (name). Those are field-for-field the same as the beans that HealthResident already exposes, and the same copies recur in ResidentHouse and ResidentSupervise. I am pointing the house and user_material fields and their getters at HealthResident.HouseBean and HealthResident.UserMaterialBean and dropping the local copies. The JSON field names stay the same, so parsing should not change. I prefer this to moving the beans into a new shared file, because HealthResident already owns them and the other models are being pointed at the same types. ResidentSupervise can then extend ResidentDemand rather than repeat it.

One risk is serialization. ResidentDemand is passed whole to the result screen, so the HealthResident beans must implement Serializable. The removed copies did, and I still need to check the HealthResident ones. Any caller that names ResidentDemand.HouseBean or ResidentDemand.UserMaterialBean also has to switch to the HealthResident types. A test should parse a demand from JSON and read the building, house and name values. It should also serialize a ResidentDemand, and a ResidentSupervise, into an intent extra and read it back.